Callback fields and parameters in the app-permission list code are typed with opaque names such as a80 and p70. A reader can't tell that these are function values, or how many arguments they take. I want the types renamed to self-explanatory names across the code so the click and back handlers are easy to follow and maintain.

In AppPermissionListContent, the `scope` field and the `onItemClick` constructor parameter are typed a80. So is the local `function1`, which feeds `composer.changed(function1)` when deciding whether to rebuild the click handler. The surrounding comment calls it a click callback paired with each app, which suggests a one-argument function type. The same a80 shows up in PermissionListUpdate, RiskCard, SignalAppsSheetRestart and StateChart, where `onSelect.i(range)` is called with a single argument. Nearby, p70 is used for argument-free callbacks like onBack, and e80 for restart lambdas. Renaming them Lambda1, Lambda0 and Lambda2, by arity, makes intent plain without touching behaviour.

A local alias or a comment would only help this one file. The type name itself has to change, together with every file that references it, so the rename has to be consistent project-wide. Nothing in the logic changes. The `changed`/`changedInstance` check and the remembered lambda stay exactly as they are. The test is simply that everything compiles and the list still recomposes and handles item clicks the same way.